The helpers that roll back optimistic UI state after a failed request have inconsistent names: the tag follow screen calls its helper "restore" and the note grid adapter calls its like helper "undo". The naming should be uniform across screens so the shared pattern is easy to recognize and search for.

In TagActivity, restoreAttention flips the local attention flag back after a follow request fails. If attention is "yes" it becomes "no" and tagFollowedNum is decremented, and there is probably a mirror branch for the opposite case. It is called in two places: the default branch of the result switch and onFailure. In both it runs after right_tv is re-enabled and before the toast. The adapter's undoZam does the same job for likes. "Restore" suggests going back to some saved snapshot. What the method actually does is invert the optimistic toggle, so "revert" describes it better, and I am using the same verb in both files.

This is a pure rename with no change in behaviour. I only need to update the private method and its two call sites here, plus the adapter's private method and its three call sites. I still need to check whether other activities have similar rollback helpers that should follow the same naming. No new test is needed; the existing behaviour should just keep compiling and working.